When a user changes their profile picture and saves it, the settings page and the profile page can keep showing the old picture. After the upload the image sits at the same path or URL, so a cached copy is served. Both pages should show the new picture right away, after a refresh, and after a second change made with the camera.

In SettingFragment2, both the profile binding and setImageProfile(uri) hand the location straight to Glide. ProfileFragment does the same. Glide keys its memory and disk caches on the model, and a re-cropped picture probably lands at the same file path, so the key never changes. Glide then returns the earlier bitmap, the same one a camera photo replaces. I could skip the cache entirely, but that throws away caching for every load. A better option is to add a signature that changes exactly when the content changes: ObjectKey over File(...).lastModified(). For a local path that is the file's timestamp. For a remote URL, or a null one made into an empty string, lastModified() is 0, so the key stays stable and ordinary caching is unaffected.

ProfileFragment needs the same signature on its picture load. The activity test should crop once, then return to the profile page and check the shown picture matches that crop. It should then take a camera photo of a different colour, crop it, and assert the new result differs from the first and is what both pages display.